The Robolectric tests that talk to the fake HHServer rely on two near-identical helper classes. One lives in the find test package and one in the consultation test package. Tests in unrelated areas, such as insurance and DICOM, import them from those feature packages. Each helper has its own copy of the logic to start and stop the server, wait on the main looper, open activities and read private fields. I want one shared helper at the app's root test package that every test uses, so that fixes and new accounts land in one place and no test depends on another feature's package.

FindItemTest calls FServer without importing it, so FServer probably sits in the same find package. The test uses FServer.start with a phone number and keeps the result in server. tearDown stops the server only when server is non-null, because some tests never start it, such as createOptionsOpenTheBusinessDialog and itemDetailWithoutIdGoesBackToMain. The test also uses FServer.await to poll until a view or fragment is ready, and FServer.open and FServer.intent to launch activities. InsurancePayTest imports find.FServer across packages. HHDicomScreensTest imports conslulation.BServer, and HHHistorySearchTest uses BServer without an import, so that one probably lives in the consultation package. BServer offers a DOCTOR account constant and a field reflection helper on top of start, stop and await.

The real problem is duplication, plus the odd coupling that comes with it. Two classes do the same job, and tests for insurance or DICOM reach into the find or consultation packages for plumbing that has nothing to do with those features. One obvious option is to declare FServer or BServer the winner and point everyone at it. That would keep a general utility in a feature package and leave the misleading import in place. I would rather have one class in pacs.app.hhmedic.com, next to R, that holds the union of both APIs. That means start taking an account string, a DOCTOR constant, stop, await, open, intent and field. Callers then only change the class name, and their arguments and assertions stay as they are.

Merging the two is only safe if the shared methods behave the same. I need to check that FServer.await and BServer.await idle the main looper and time out in the same way. HHDicomScreensTest calls await(() -> true) just to drain the looper after a click, because of the ButterKnife debounce. FindItemTest polls on lambdas whose side effect assigns into r[0]. Both habits have to keep working. The same applies to open: I need to confirm that FServer.open and any BServer counterpart build and set up the activity the same way, including when the activity finishes itself during creation, as ItemDetailAct does without an id. Stop must still accept the server that start returned, and FindItemTest's null check stays in its own tearDown.

FindItemTest and HHHistorySearchTest are the two files whose imports change for a reason beyond the rename. It used FServer with no import because the two shared a package. Once the helper moves to the root package, the test needs an explicit import of pacs.app.hhmedic.com.TestServer, and HHHistorySearchTest needs the same import. Every other caller across the test tree needs its old import of find.FServer or conslulation.BServer replaced. After that, FServer and BServer can be deleted so no one drifts back to them.

Nothing in the app itself changes. The account strings, such as 13800000001 and 13800000002, and DOCTOR keep resolving to the same fixtures. That way expectations like two find modules plus the footer, an empty "暂无数据" list, or two DICOM studies still hold.

The existing tests are the real check here. Every test in FindItemTest, InsurancePayTest, HHDicomScreensTest and HHHistorySearchTest should pass with identical assertions after the switch. A project-wide search should find no remaining reference to FServer or BServer, and the test sources should compile once those classes are gone. If any await timeout or open behaviour differed between the two old helpers, the slowest case, the DICOM decode that waits 1.5 s after the last page turn, is where a regression would show up first.